The ad loaders and SDK helpers still send their log output through Logger3, while the project is moving its logging over to Logger7. The Baidu feed ad loader's callbacks for native load, no-ad, native failure, and video download success and failure all log through the old class. Kuaishou splash, SDK initialization and show counting do the same. All of these should log through Logger7 with the same positions, levels and messages, so that logging is consistent and the old logger can eventually go.

In the Baidu feed loader, each native ad listener callback does two things. It logs the load or failure through Logger3.logInfo or Logger3.logError, keyed by positionId. Where it applies, it also calls setError and requestNextAd. The other classes work the same way. KsSplashAd logs load and show events through Logger3, AdSdkInitializer2 logs the missing app id and the OAID, and AdCounter logs its cache resets and show counts. The work here is purely a migration. Logging should go through Logger7, and nothing about ad flow should move.

The simplest approach is to swap the class name at each call site and leave the method names alone: logInfo, logError, logWarn and logDebug. The arguments stay exactly as they are, including the StringDecoder calls and the concatenated msg built from code and the message. That only works if Logger7 offers the same static methods with the same overloads. I need to confirm the overload that takes a String positionId and the one that takes a LogTag, which AdSdkInitializer2 calls with a null LogTag. I could wrap Logger3 to forward to Logger7 instead. But that keeps the old name alive and hides the move, so switching the call sites directly is cleaner.

The surrounding code stays untouched: the timing checks against the large threshold constants, the ordering of setError before requestNextAd, and the listener notifications. Besides the files I'm editing, I have to search the whole project for any remaining Logger3 references and fix the imports in each file. A test can trigger onNoAd and onNativeFail and check that the error reaches Logger7 with the expected positionId and level. It should also check that setError and requestNextAd still run once. It is also worth making sure the build contains no leftover Logger3 usages.